When a push about one of the user's ads opens the ad status screen and the user taps the delete entry, the confirmation dialog shows the "promote ad" heading instead of a delete heading. The user is being asked whether to delete their ad, and the dialog reads as if it were about promoting it. The dialog should be titled "Delete ad", matching the entry that opened it. The push-to-status test should also check that the screen actually shows the ad's name and its action entries, not only that a click somewhere leads to deletion.

Today the delete branch in AdHighlightActivity builds the ConfirmationDialog intent with "title_dialog" set from R.string.promote_ad. That looks like a string copied from the promote flow and never changed. The rest of the intent is right: "position" is 0 and the message logic depends on promotion state. So only the title is wrong. I'll point it at R.string.alert_confirm_delete_ad and leave the extras and the message handling alone.

The current test misses this because it clicks screen.binding.firstLinear and then only checks which activity started. It never reads the dialog's title. It also reaches the delete action through a binding field with an unclear name, so it says nothing about what the user sees. I'd rather have the test find views the way a user does: by resource id, through StandInTesting.shown, which fails with a readable name if a view is missing or hidden.

The strengthened test should pin down several things. The name in tv_ad_name should equal the product's getProductName(). Each entry container should be shown with a visible first child: layout_ad_update, layout_ad_share, card_ad_banner, card_ad_promote, card_ad_promote_package and card_ad_repost. I'll pass getResourceEntryName(id) as the label so a failure names the right entry. The btn_ad_my_ads CustomCardButton should show "My ads" in its titleText. The delete entry, layout_ad_edit, should have a first child reading "Delete ad", and clicking it should start ConfirmationDialog with a "title_dialog" extra of exactly "Delete ad".

After that the existing flow stays. The test feeds RESULT_OK with position 0, waits for isFinishing, and expects server.productJson(2001) to be null. One thing still to confirm: the test now relies on these ids existing in the screen's layout, and on the first child of each container being the visible label or icon. I need to check the layout and the CustomCardButton's titleText field before relying on them. I also need to confirm that alert_confirm_delete_ad resolves to "Delete ad" in the default locale the test runs with, since the assertion compares literal text. I'll also update the class comment to describe the screen showing the ad and its entries.